The callback code in the goods helper names the same values differently from the rest of the project. Its result-listener overrides call their arguments state, network and result. Other helpers and the base listeners use other names, and the JSON reply is called "network", which misleads readers. The quantity dialog also uses throwaway locals cur_count1 and cur_count2, which say nothing about their role. I'd like the naming made consistent and descriptive across these helpers and listeners, so the code reads the same everywhere and is easier to maintain. Nothing the user sees or the requests do should change.

In this goods helper, every LoadingErrorResultListener override (goods list, goods detail, collect-or-cancel and collect-delete) declares normal(int state, JSONObject network, Object result). The cart-list callback and the RequestGoodsListCallBack interface also call the JSON argument "network". The object is the parsed server reply: the code reads "data" from it with optJSONObject and passes it to showDesc. The name suggests something about connectivity, which it is not. Elsewhere, such as the bank-card helper, normal already uses (id, obj, data) in places, so readers meet two conventions for the same callback.

The base listeners have the same drift. LoadingCodeResultListener and LoadingErrorResultListener declare error(int errorCode, JSONObject data, Object callBackData). There "data" means the whole reply object, while in normal() the same word means the third, opaque argument. That clash is the real readability problem. Someone reading obj.optJSONObject("data") next to a parameter also called data has to stop and check which one is meant.

I'll settle on id, obj and data for normal(), and errorCode, obj and data for error(), because much of the code already uses that convention. In Java, parameter names are not part of a method's signature. Renaming them in an override or in an interface method like RequestGoodsListCallBack.success changes nothing for implementers or callers. The anonymous cart callback here can rename its argument freely too. I'll avoid renaming the interfaces or methods themselves. That would touch every caller for no functional gain.

In the quantity dialog's click handler, the tv_plus branch reads the count, increments it, and writes both the count and the formatted total. The tv_action branch reads the count and passes it to requestShoppingCardAdd or to ConfirmOrderAct.actionStart with TYPE_BUY_NOW. I'll call these plusCount and chosenCount, which say what each holds. Parsing, the increment, the string comparison of actionTextString with the two string resources, and the final dialog.dismiss() all stay exactly as they are. The absence of an upper limit and the reliance on Integer.valueOf are also untouched. This work is about names only.

The main edge case in a rename like this is shadowing. In the bodies being renamed, nothing else in scope is called id, obj or data, so no local or field is shadowed and no reference changes meaning. I still need to check each body for leftover uses of network, state or result that would fail to compile. The same goes for the other helpers and screens being tidied in the same pass: the bank-card list variable, the mall fragment's label list and adapter item, and initData(Bundle) parameters in activities. Renaming setDate to setDataBeanList on the pay helper is a real method rename, so every caller of it has to be updated, and I'll search the whole project for them.

A test should confirm that behaviour is unchanged. The project must compile. The goods list and detail callbacks must still receive the objects parsed from the "data" field. Collect-delete must still show the reply's desc before calling back. Pressing plus must still increment the displayed count and update the total. The action button must still pass the chosen count to add-to-cart or buy-now and then dismiss the dialog.